Our adapters declare their view types and item views through annotations whose names and attributes (c_2, b_2, a, b, c) mean nothing. That makes it hard to see which layout, view class, id and field name each entry sets, and easy to mix them up. I want every adapter, including MaterialImageAdapter, to use the annotated-adapter library's readable annotations, with the same layouts, ids and field names as now.

Right now MaterialImageAdapter imports com.hannesdorfmann.a.a.c_2 and b_2. It annotates TYPE_IMAGE (0) and TYPE_ADD (1) with c_2, where a holds the layout and b holds an array of b_2 entries. Each b_2 gives a view class in a, an id in b and a field name in c. What these names stand for is unclear, so the only way to read an entry is to know which letter holds which value. I will switch to ViewType and ViewField from com.hannesdorfmann.annotatedadapter.annotation, with the attributes layout and views, and type, id and name. The mapping is one to one, so the layouts, ids, view classes and names like "image", "delete", "image_name" and "add" stay exactly as they are.

This file already uses imports, so I keep that style. Some sibling adapters write out the fully qualified names instead, and that is fine too. Other adapters need the same change in the same pass. Single-element views, as in the mass message adapter, can drop the braces. I also see RespCardItemAdapter renaming a() to getItemCount(). That suggests other overrides of the base adapter probably need the same rename, so I still need to check this class and BaseModelAdapter. The generated MaterialImageAdapterBinder should still match its holder field names. A build check should confirm that processing succeeds, that the binder interfaces are generated, and that the holder fields keep the names given in each name attribute.